The service-item detail and the inventory bill detail each carry their own copy of the same money logic. Both split a discounted amount into gross amount, tax and net-of-tax amount by the tax-included flag. Both keep their own null-safe number and two-decimal rounding helpers, and both run the same type-77 account-type lookup. The inventory bill's totals borrow the rounding helpers from the inventory detail. Any fix to rounding or the tax rule has to be made twice and can drift. I want one shared implementation that both details and the bill totals use, with results unchanged.

Right now MS_SVItemDetail.calculateTax computes the discounted net amount, reads the tax rate, and then fills amount, tax_amt and amount_ntax. When tax is included (null flag counts as included), net is the gross amount, tax is net·rate/(100+rate) and the net-of-tax amount is the difference. Otherwise net is the net-of-tax amount, tax is net·rate/100 and gross is their sum, each step rounded to two places half-up. MS_INVBillDetail repeats this split line for line, repeats num and round, and repeats the selectFirstByParams query for MS_DataSet type 77 by f_value1. MS_INVBill's caculateTTLAmt and caculateTTLQty call MS_INVBillDetail.round and num.

I'll take the split out of calculateTax into a public static splitTax(net, rate, tax_flag) on MS_SVItemDetail. It returns a Double array of gross, tax and net-of-tax in that order, so each caller assigns its own three fields. A static function keeps both classes as plain MetaObjects and needs no new base class or helper file. I'll also make num, round and findAcctType public so the inventory classes can use them. Then I'll delete the inventory copies, drop its BaseDAO and BigDecimal imports, and point MS_INVBill's totals at MS_SVItemDetail. The inventory package now depends on the autoservice class, and I accept that since the duplication already tied them together. The inventory flag check used the inline null-or-true test, and splitTax uses isTaxIncluded, which means the same.

Tests should pin the array order and the exact rounded values for both flag states, including a null flag treated as included. A zero or null rate should give zero tax. Existing amounts on both detail types and the bill totals must come out identical to before.